The queue-cache providers and StoredPaymentsQueueFactory are unscoped today. Each time one is injected, a fresh QueueCache or factory is built, so consumers can each open their own copy of the same queue files. One shared instance per scope is wanted, so that queue state stays consistent.

Today TasksQueueModule_ProvideSqliteQueueCacheFactory carries no scope metadata, and its provider method is a plain @Provides @Sqlite. It returns new QueueCache<>(...) on every call, and the component does nothing to share it. The same holds for the @Tape tasks cache, both pending-captures caches, the local-payments cache and StoredPaymentsQueueFactory. StoredPaymentsQueueFactory's own doc says the signed-in user's queues are "opened once and kept", and that promise only works if there is one instance. I am putting the scope on the declarations: @SingleIn(LoggedInScope.class) on the QueueCache @Provides methods and @SingleIn(AppScope.class) on StoredPaymentsQueueFactory. I am not caching inside the factories, because sharing should come from the component, as the generated class comment already says.

The generated factories also need @ScopeMetadata("com.squareup.dagger.SingleIn") so they match their sources. That applies to every QueueCache provider and to StoredPaymentsQueueFactory_Factory. Any component that installs these modules probably has to be one that carries LoggedInScope, and that still needs a look. A test should check that two injections in one logged-in component return the same QueueCache. It should also check that @Sqlite and @Tape still give distinct instances.